In SelectReturnTypePopup, the private helper that fires the selection callback has the same name as the listener field it checks. Calls like listener(1) read as if the field were being invoked. The helper needs a name that says it notifies, so the click handler is easier to read. Behaviour must not change.

Right now onClick handles ll_camera by calling listener(1) and ll_photo by calling listener(0), then dismisses. ll_cancel only dismisses. The private method listener(int type) checks the field listener for null and calls listener.onSelected(type). Java allows a method and a field to share a name, so this compiles. The trouble is that listener(1) next to listener != null and listener.onSelected in the same class makes a reader stop and work out which one is meant. I'm renaming the method to notifyListener. That name states what the method does and keeps the field name for the field.

This is a pure rename. The null guard, the 1-for-camera and 0-for-gallery values, and the dismissal order all stay as they are. The method is private, so the only callers to update should be the two in onClick. I'll still search the class for any other calls. There's no new behaviour to test. A check that camera reports 1, gallery reports 0 and cancel reports nothing should still pass.